The DAO tests check how single entities are saved and read, but nothing checks the manager that keeps a user's collected boards. If the same board is collected twice, it could end up stored twice for that user, and nothing confirms that removing it actually removes it. I want a test that proves each board is kept once per user, that the reported size is right, and that removal works.

The existing DaoSessionTest works directly with DAO entities such as UserAccount, UserCollectedBoard and UserFocusNote. The layer the app actually calls is UserCollectedBoardManager, and it goes untested. Its store, loadBoards, getSize, removeById and isStored methods decide whether a board collected twice becomes two rows. They also decide whether a removal is visible afterwards. I'll add the test here rather than in a new file, because this class already runs against the Robolectric application and its DAO session.

The manager probably keys records by the current account. So the test first saves an account through AppPreferences ("u1" with token "t1") and then calls start with RuntimeEnvironment.getApplication(). Next it builds an InBoardInfo with id "b9", a name and an unread count of 3, and stores it twice. The test should pin three things. First, loadBoards("u1") returns exactly one board. Second, getSize reports 3. That value matches the unread count I set, so getSize may be summing unread notes rather than counting boards; I need to check that before I rely on what it means. Third, after removeById("b9") the manager no longer reports the board as stored. Also, the manager is a singleton, so state left over from other tests could skew these counts, and I need to check how the test setup resets the database.